ApnSettingsActivity asks the framework for a window feature using the bare number 1. A reader cannot tell from that which feature is meant. Across the app, raw Android integers like this should become the named framework constants, so the intent is readable and reviewable and behavior stays the same.

In onCreate, ApnSettingsActivity calls requestWindowFeature(1) after super.onCreate and before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the screen is shown without a title bar. The number alone hides that. Passing the constant by name gives the same int to the same call, so the order (before setContentView) and the result do not change. It needs one new import, android.view.Window. A local named constant or a comment would also work, but the framework constant is the clearest option and matches the cleanup in other places. There, magic intent flags such as 335544320 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and a shared-preferences mode of 0 becomes Context.MODE_PRIVATE.

The risk is picking the wrong constant, so I check that FEATURE_NO_TITLE is exactly 1. Other activities probably make the same bare call and should get the same treatment, but that still needs a look. A test only has to confirm that the screen still opens with no title bar.